Several local variable names in the request and query code no longer match what they hold, and that misleads readers. Examples: a parser is called "builder", a refresh notice is called "tokName", a retry exception is called "hxe", a decimal is called "intValue", and a list of form-field tables is called "paginatedTables". Rename them so each name says what it holds, without changing any behaviour.

In ImageUploadRequest.build, the object named builder is a JsonResponseParser. It is given an underscore separator and level 1, and it gets the next-page link only when isPaginateEnabled is set. Then it is initialized, given the request, and returned. The name makes it read like a builder step rather than the parser being returned, so I'll call it parser. In the 401 branch, tokName holds either "Refreshing Tokens is not supported! " or an empty string, depending on InitiateOAuth. hxe is a RetryException with code "429" and a retry count of 1. I'll rename these to refreshNotice and retry. The message text, the "429" code, the retry count, the separator, the level and the pagination path all stay exactly as they are.

The same cleanup applies elsewhere. In PagedTableQuery, paginatedTables only drives hasFormFields, so formFieldTables is the honest name. customFieldNames there holds form_fields_*_name columns, which makes it formFieldNames. In BigCommerceQueryBuilder, intValue is a BigDecimal that covers several numeric column types, so I'll call it number. I'm choosing local renames over adding comments because the misleading names are the actual problem. Every use in each scope has to be renamed together so nothing still points at the old names. No new tests are needed, and the existing ones should pass unchanged since there is no behaviour change.